TextViewerActivity reads its launch URL through a hard-coded "code_visit_url" string, and the share sidebar test checks the same literal. The extra key should be defined once and shared, so a typo or rename cannot silently break reader launches.

Right now TextViewerActivity pulls the URL with getStringExtra("code_visit_url") and passes it to ActionParser.Entity.parse. ShareSidebarTest repeats that literal when it checks that the read button starts TextViewerActivity with an "ndaction:readbyte(" URL. If the key is spelled differently anywhere, getStringExtra returns null. Nothing fails at compile time, and the viewer simply has no URL. I want one named constant, and StyleActivity.KEY_CODE_VISIT_URL is the home I'm choosing. The extra likely started there, and whatever code launches TextViewerActivity probably uses that class too, though I still need to check those callers.

The constant's value must stay "code_visit_url" so that existing intents keep working unchanged. Reading behaviour stays the same: the entity parse and the getUrl substitution when parsing succeeds are untouched. Beyond the import and the key reference in the activity, the test should use the same constant. It still asserts that the started intent carries a URL beginning with "ndaction:readbyte(", which pins down that the sender and the reader agree on the key.